In the price grid, the selected-price highlight only shows on whichever cell happens to be bound first after construction or after the selection flag is set. It can land on the wrong cell, and recycled views keep stale styles when scrolling or refreshing. The cell at the current selection index should always be highlighted, and every other cell should always show the unselected style.

At the moment getView applies the selected background (R.drawable.a, orange-red text) only while isFlag is true, and then clears isFlag. Whichever position the grid binds first gets the highlight, and that need not be position now. Nothing ever resets a cell to the unselected style in that branch either. A recycled convertView therefore keeps whatever background it last had, so highlights multiply or drift as cells are rebound. After that, isFirst forces the unselected style on everything.

I want to bind the style from position == now on every call, with an explicit else that sets R.drawable.b and the grey text. That way recycled holders are always overwritten. isFlag loses its role in the selection, but other code may still read or set it, so I keep the field and clear it on each getView. I also update its doc comment and isFirst's, since that branch now runs after the position-based selection, which it still overrides. A test should check that only position now gets the selected style across rebinds with reused convertViews, and that isFirst still forces every cell to unselected.